PaymentCardRecomposer, the restart lambda in app.ui, stores and accepts its modifier as W.o_2. That type name says nothing, which makes the class hard to read and out of step with the rest of the UI code. It should use Compose's real Modifier type so callers and readers see what is being passed.

PaymentCardRecomposer captures a request (Autograph), a modifier, a changed mask, a defaults mask and a kind. It keeps the modifier in a public final field typed W.o_2, and the constructor takes that same type. The name W.o_2 is unclear, while the other restart lambdas in app.ui are moving to androidx.compose.ui.Modifier. So I am retyping the field and the constructor parameter to Modifier and adding the import. The other fields, the order of the constructor arguments and the super(2) call stay as they are.

I could leave the field as W.o_2 and cast at the point of use. But then this class would differ from its siblings, and every reader would have to map the name again. The type change has to happen everywhere at once: every caller that constructs PaymentCardRecomposer, and whatever it forwards the modifier to (probably PaymentBadges), must pass a Modifier, or compilation or casts will break. A compile check plus a recomposition test should confirm that the stored modifier reaches the payment card unchanged.